The test helpers that give a new player the progress needed to open a locked row of menu 13, or a row's hard variant, are only available to the quiz game tests. The shop game tests now also need to reach locked content: the hard counting game and row 5. So the helpers must be usable by every game test.

Today unlockRow and unlockHardVariant sit in QuizGamePlay. They set the flags the game's own unlock code records: cleared[row] or wonFlags[row] for rows 0..4, and bestFlags[row - 5] or seenFlags[row - 5] for rows 5..9, all under GameCanvasScreen.playerIndex. ShopGameTest extends GamePlay, not QuizGamePlay. Its new tests call unlockHardVariant(0) and unlockRow(5), and they cannot reach these helpers where they are now. Making ShopGameTest extend QuizGamePlay would bring in the quiz play loop, which it does not use. Copying the helpers would give two versions to keep in step. So I move both, unchanged, up into GamePlay as static methods, and QuizGamePlay inherits them.

The old comment says that rows 3, 4, 8 and 9 are the locked ones. That is no longer right now that row 5 needs unlocking. I rewrite it to say that only rows 0 and 1 are open for a new player, and that each other row is opened by a score of 80 or more in another game. The new shop tests cover the rest: the hard game's score lands in the hard history, and row 5 runs in mode 1.